The "My report" screen crashes when a visit has neither a location nor a photo. A check-in or check-out saved without coordinates, or without a captured image, takes down the report as soon as it loads, and the same happens while the map is not ready yet. Such visits are real: punches can be recorded without GPS or camera. The wanted outcome is that the report still lists every visit. Visits without a photo show the default head picture. Visits without coordinates simply get no pin on the map. Nothing should crash.

Right now the report has three forced unwraps in its loop and in the row inflater. The visitor image is decoded from `report.imageOut ?: report.imageIn!!`, so a report with both image strings null throws before the decode is even tried. The comment in the map-row code already admits this. When neither coordinate pair is complete, the location code sets `latLng` to null. Once `mGoogleMap` is non-null, `latLng!!` is passed to both `newLatLngZoom` and `position`, which throws for such a report. After that, `marker!!.showInfoWindow()` runs unconditionally. So even a report with coordinates throws whenever the map isn't ready, because `marker` stays null then.

The fallback for images is already there: a null result from `AppUtils.decodeToImage` switches to `R.mipmap.defalut_phead`. So I just pass `report.imageOut ?: report.imageIn` through without the unwrap. I still need to confirm that `decodeToImage` takes a nullable string and returns null for it, rather than throwing on a null input. The header image in the detail view uses the same expression, so it gets the same treatment.

For the map, I'll guard both the camera move and the marker creation on `mGoogleMap != null && latLng != null`. I'll also call `showInfoWindow` through a safe call. I considered skipping the report entirely when it has no position, but `markers` is indexed alongside `reports`. That index probably drives the row-to-pin link, so dropping an entry would shift every later one. Adding a null entry keeps `markers[i]` in step with `reports[i]`, and I'll say so in a comment. Any code that reads `markers[i]` then has to tolerate null, and that still needs a look. The outdoor track report has the same unwrap pattern and should get the same fix, so both screens behave alike.

Some edge cases matter. A report with only one of latitude or longitude already falls back to null, so it also gets no pin. When the map isn't ready, every report gets a null marker, and nothing throws. The camera still ends on the last report that has a position. A test should record a punch, clear both its latitude and its capture, open the report over the full time range, and check that exactly one row appears without a crash. It should do the same on the track report's scheduled tab.